In the device edit activity, the two helpers that compute the next component number and the next scan number each copy the inspection database helper into a local variable, use it exactly once, and then force-unwrap it. The copy adds nothing. The wanted outcome is plainer code that behaves the same way.

Both getNextComponentNumber and getNextScanNumber assign dbInspectHelper to a local inspDBInst. They build a formatted query string, call inspDBInst!!.queryRaw with the queryraw class and that query, and never touch the local again. The alias is pure noise. Since both uses already force-unwrap, a null helper throws the same way whether it goes through the local or the property directly, so nothing is gained by keeping it. I'll drop the local and call dbInspectHelper!!.queryRaw inline in both functions. The query text, the format arguments and the surrounding try blocks stay as they are.

One subtle point: reading the property right at the call instead of a moment earlier could, in theory, see a different value if another thread changed it between the two reads. Only the string formatting runs in that window, so this is negligible. I'm not going to swap !! for a safe call here, because that would change how failures surface, and this is meant to be a cleanup only. No other code depends on these locals. Tests should confirm that both functions still return the same next numbers for a given table state.